If the phone is offline when the SMS login screen opens, the screen's token request fails, and asking for a code later fails even after the network returns. Requesting a code should still work once the device is back online.

Today newNumberLogsInWithPictureAndSmsCodeAndSetsAPassword goes through askCode with the network always up, so the token is fetched when the screen opens and the failure path is never exercised. The failure is probably this: MessageLoginActivity fetches the public/gentoken token only at startup, and when that fetch fails the get-code tap goes ahead with no token. The fix I want is to fetch the token when the code is requested if none is held yet. I prefer that to retrying in a loop at startup, which would still miss an outage that outlasts the retries.

For the test, I build the activity myself between networkDown and networkUp rather than using askCode. Then I type the number, tap tvGetVerifyCode, and finish the picture code. The test should pin that "发送验证码成功" appears and that exactly one gentoken request reaches the server. The failed fetch never leaves the device, so the single request shows the token was fetched on demand, and only once. LoginActivity's verification-code tab probably needs the same fix, with a matching test.